The generated Dagger factory for the webinar-awaiting interceptor depends on unclear, unrelated identifiers: an interface `c`, and a null-check helper `g.f` imported from a Crashlytics internal package. This factory, like its siblings across the DI modules, should rely only on Dagger's own public factory contract and its own null-check for provides methods. That keeps the DI layer readable and free of accidental coupling to an analytics library's internals.

Right now `RoomConnectionInterceptApiModule_ProvideWebinarAwaitingInterceptorFactory` implements `dagger.internal.c`. Its static `provideWebinarAwaitingInterceptor` calls `RoomConnectionInterceptApiModule.INSTANCE` with the ru.evlatix webinar interceptor and passes the result to `g.f`. `g` comes from `com.google.firebase.crashlytics.internal.common`. Its purpose is unclear from the name, but its place suggests a null check on the module's return value. Leaning on a Crashlytics internal for that is fragile and misleading. I'll make the class implement `dagger.internal.Factory` and replace the call with `Preconditions.checkNotNullFromProvides(interceptor)`. That method states the intent directly: a provides method must not return null. The constructor holding `delegateProvider` and the rest of the class stay as they are.

The same pattern appears in many other factories. Some use `g.f`, and the sdk ones use `androidx.cardview.widget.a.e`. I'll apply the same two substitutions there and leave the other unclear imports, such as `com.google.gson.j` and `kotlinx.serialization.json.b`, untouched. Here `Factory` stays raw, just as `c` was raw. A test should pin down that a non-null interceptor passes through unchanged. It should also check that a null return from the module now fails with an exception, which `Preconditions.checkNotNullFromProvides` should throw as a NullPointerException.